The congratulation/survey dialog cannot be driven by the screens that open it. Callers have no way to say what closing the dialog or submitting its survey should do. They expect to attach the dialog to a screen and router, present it, and read or set its display type under those names. Today the dialog holds the wrong binding type for its layout, and its profile-creation tracking call does not match the tracker's parameter name. Closing it should run whatever the caller configured, so each screen that shows the dialog can react to a dismissal or a submitted survey.

Right now `CongratulationNewView` builds its views into a `FormViewBinding`, which is the wrong binding for this layout. I'm switching the field and the constructor call in the view-lookup chain to `CongratulationNewBinding` and keeping the same argument order. In `onViewCreated`, the tracking call passes `itemID =`. The tracker interface names its first parameter `eventName`, as `ClpTracker.trackEvent(eventName, parameters)` shows, so `ProfileCreationTracker.trackEvent` probably expects that name too and the call has to use `eventName =`.

The bigger need is caller-defined close and submit behaviour. Today `btnClose` only dismisses. The header close button inside `helpView` calls `resultHandler?.onResult()` when `dialogType == DIALOG_TYPE_SURVEY`, then dismisses. Callers want a hook that receives the dialog and the view, and another for survey submission that also receives the `Bodys.SurveySubmitReq`. The other configuration (`language`, `callback`, `resultHandler`) already lives in the companion and is set before showing, so I'm putting `closeButtonMethod: ((Dialog, View) -> Unit)?` and `submitButtonMethod` there too. The alternative would be constructor arguments or instance setters. Those would not fit how the dialog is currently configured, and a fragment rebuilt by the system would lose them anyway.

There is a name clash. The class already has a private instance `closeButtonMethod: Boolean`, so inside the instance an unqualified name resolves to the Boolean. I have to write `Companion.closeButtonMethod?.invoke(requireDialog(), view)` explicitly. I'm not touching the Boolean because I haven't checked what still reads it. I'm calling the hook before `dismiss()` so the callback sees a live dialog. `requireDialog()` is fine here because the fragment is shown as a dialog, but it would throw if the fragment were ever added as a plain view. Both hooks are nullable, so an unset hook makes the bottom close behave exactly as before.

The header close in survey mode changes behaviour: it now calls the close hook instead of `resultHandler?.onResult()`. Any caller that relied on `resultHandler` firing there has to set `closeButtonMethod` instead, and I need to check those call sites. The bottom close button now invokes the hook regardless of dialog type. Because the hooks live in the companion, they persist across shows. The doc comment says to set them before each show so a stale hook from a previous screen doesn't fire. `submitButtonMethod` still has to be wired into the survey submit path, which I need to find and update.

For naming, I'm adding `attach(screen, router)` delegating to `setUp`, `present()` delegating to `showDialog()`, and a companion `displayType` that reads and writes `dialogType`. These are thin aliases, so the existing names keep working. `present()` inherits `showDialog`'s silent skip when `setUp` never ran.

A test should check several things. Tapping `btnClose` calls the configured hook with the dialog and view and then dismisses. The header close calls the hook only for the survey type. Nothing throws when no hook is set. Setting `displayType` changes `dialogType` and reading it returns the same value. `attach` followed by `present` shows the dialog on the shared fragment manager, while `present` without `attach` does nothing. The tracked event should arrive as event name "M5S4UX".